The sign-in activity keeps its GooglePlayGamesManager in a field named signInClient. The name is misleading: that object also submits scores, shows leaderboards and handles sign-in success. Readers of the score reporters and the manager get the wrong idea of what it is. Rename the field so it names what it holds.

GooglePlaySignInActivity has a public field signInClient of type GooglePlayGamesManager. Callers use it for much more than sign-in. The Minesweeper, Sudoku and Block Puzzle reporters call submitScore on it, the manager calls back through it for showLeaderboard and the Tetris submission, and SignInResultListener calls onSignInSuccess on it. The name suggests a GoogleSignInClient, which it is not. Inside the manager this is confusing, because it also works with GoogleSignIn directly. I'll rename the field to gamesManager, which matches its type and role. I won't wrap it in accessors, since the field is public and used in many places, and a plain rename keeps behaviour identical.

Because the field is public, I have to update every reference. That covers the two lazy-creation blocks in startSignIn and onCreate, onActivityResult, onSignOutButtonClicked, SignInResultListener, the manager's action-code branches and the local playGames assignment, and all four reporter classes. Other classes may also reference the field, and that still needs a search. Nothing is added or removed here, and the score scaling and zero checks stay as they are. The compiler is the real check, and the existing flows should behave exactly as before.